Route sources such as ViewRouteSource still reach the old sidebar fragment to save, delete or announce a route. The host now offers a side panel for this. Route saving, discarding and delayed storing should go through the side panel so every route source acts the same way.

Right now ViewRouteSource calls host.getSidebarFragment() in three places. saveRoute passes the route to saveRoute after stopping route tools. discardRoute calls discardRoute with a callback that hides the editor. saveRouteDelayed calls storeRoute. CustomRouteController makes the saveRoute and discardRoute calls for its routeInfo, so both sources have to move to the side panel at once. The mapping is: editCustomRoute for saving, confirmDelete for discarding, announceRoute for the delayed store. The null check on route and the hideEditor callback stay as they are. I am keeping the calls one-to-one instead of adding a shared helper, so the behaviour stays easy to compare.

I still need to check that getSidePanel() exists on the host interface. I also need to check that confirmDelete runs its callback only after the user confirms, the way discardRoute presumably did. Other callers of the sidebar fragment probably need the same move. A test should check three things: saving stops route tools before editCustomRoute is called, a discard that is confirmed hides the editor, and neither saveRoute nor discardRoute does anything when route is null.